Piece loads sometimes miss segments that peers do deliver. Registering a waiter for a piece can race another registration or the cleanup that runs when a segment arrives. A segment that arrives before the loader starts waiting is also ignored until the timeout ends. Waiters should be registered reliably, and an already-delivered segment should be returned at once.

Today `create` checks `gos.containsKey(key)`, puts a fresh ArrayList if the key is missing, then fetches the list and adds the waiter. Those are separate steps. Two concurrent creates for the same key can each put a new list, and one waiter is lost. The removal in fireEvent can also drop the list between the fetch and the add, so the waiter sits in a list nobody will signal. Doing the whole get-or-create-and-add inside `gos.compute` makes it one step per key. That probably assumes `gos` is a concurrent map, which still needs a look. It also needs checking that fireEvent's removal works on the same map entry.

Second, `get` always calls `done.await`, even when `obj` was already set before the caller got the lock. A segment delivered before the wait still costs the caller the full timeout. I'll only await when `obj` is still null. A test should deliver first and then call `get` with a long timeout, expecting an immediate non-null result. It should also run many concurrent creates on one key and check that every waiter is kept.